In the exercise list, the circuit header sometimes shows on the wrong rows or goes missing after scrolling. Each circuit's header should show only on that circuit's first row, every time, whatever order the RecyclerView binds rows in or rebinds them.

Right now `circuitId` in ExerciseListAdapter is a field that remembers the last circuit given a header, and it persists between binds. `onBindViewHolder` compares it with the current row's `getCurcuitId()` and shows the header when it is empty or different. Because RecyclerView binds rows out of order when scrolling up, rebinding or recycling, the field can hold a circuit from a row far away. Header visibility then depends on bind history instead of position, which is the bug.

The fix is to derive the value from position on every bind. I set `circuitId` to empty for position 0 and to the previous item's circuit id otherwise. The existing comparison then works unchanged, and I update the field's doc comment to match. I keep the field rather than making it a local so the edit stays small. ExerciseListVideoNewAdapter has the same flaw and gets the same fix. A test should bind rows in reverse or random order and check that the header is visible exactly where a row's circuit differs from the row above, and always at row 0. One edge case probably needs a look: a row with an empty circuit id after row 0.